The chat screen tests only check that typed text reaches the realtime chat and that an empty message is not sent. Three things users depend on have no coverage. A message written while the chat was unreachable should be sent when the chat next opens. A photo picked from the gallery should be scaled down, uploaded, and stored with its download link. A photo a friend sent should open full size in the image viewer. Without tests, any of these can break unnoticed. The tests must also not leak stored messages into each other.

Today the test class opens a `ChatNavigatorImpl` with an intent. It waits until `FirebaseChatManager`'s registry knows the chat id, then drives the message box and the send button. It reads the realtime chat through a private `remoteBodies()` helper. That helper attaches a single-value listener on `chats/<id>/messages`, idles the main looper, and collects the non-null bodies. Only one scenario uses it, and the helper throws away everything except text bodies. That is not enough once I want to look at image messages and their `attachmentResource`.

So I want the reading of the remote chat to live in `PushTestSupport`, next to the other realtime helpers. `chatMessages(chatId)` returns the full `FirebaseChatMessage` objects, and `chatBodies(chatId)` keeps the text-only view the existing test needs. I could keep a local helper in this class. But other test classes will probably want to see what "the other device" reads, and the shared class is where that belongs. The existing send test then uses `chatBodies`, and the connection wait moves into a small `waitUntilConnected()` so the new tests can reuse it.

The offline resend test saves a `ChatMessage` through the chat DAO with a timestamp a minute in the past. It then opens the screen and waits for two things: the body appears remotely, and `getUnsentMessages(chatId)` becomes empty. This pins down both the resend and the clearing of the unsent state. Because the DAO outlives a single test, `forgetRealtimeChats()` now has to call `clearAll()` on the chat DAO as well. Otherwise the stored message could leak into later tests.

The gallery test needs real bitmaps, so the class runs under `GraphicsMode` NATIVE. A `picture()` helper writes a 3200×2400 JPEG into the cache dir. The test clicks `ivBtnPic`, confirms the dialog's `btnPositive`, and takes the chooser intent from the started-for-result activities. It pauses the controller, feeds the result back with the file URI, and resumes. It waits until an "image" message has an `attachmentResource` starting with "http". A local path there would mean the upload has not finished, which is why the check filters on the prefix. It then downloads that URL and asserts 1600×1200, half of each side. Last, it checks that the newest stored message in the DAO carries the same URL. That way the local copy gets updated, not just the remote one.

For opening a photo, the friend's side uploads an 800×600 JPEG to `chat_files/image_1.jpg` through `FirebaseStorage` and waits for the upload and the download URL. It writes an image message under the chat with the friend's msisdn and id, then opens the screen. The list has to be measured and laid out before `findViewById` finds recycled rows. So I split the measure/layout out of `hasText` into a `layout()` helper and add `find(list, id)` for `iivChatImageOther`. Clicking it should start `BigImageViewerNavigatorImpl`. I take that intent from the application shadow, build the activity, and wait for `pvImage` to hold a `BitmapDrawable` 800 wide, meaning the full-size image and not a thumbnail.

Edge cases to watch: a null message from `getValue` would break `uploadedImage()`. Image messages whose attachment is still local have to be skipped. The tests rely on `TestServer.waitUntil` rather than fixed idles, because uploads and downloads run off the main thread. The `Looper`, `ArrayList`, and listener imports go away from this class, since that code now lives in the support class.